The seller-info data class, and several merchant and location beans near it, mix PascalCase property names such as Address, Name, Logo, PointX and Province with camelCase ones. Kotlin callers end up writing `info.Name` next to `info.phone`, which is awkward and error-prone. I want these properties to follow normal Kotlin camelCase naming, and every caller should keep compiling. The seller-info object must still survive being passed through a Parcel unchanged, with field order, types and nullability kept as they are, so screens that receive it in a Bundle keep working.

The seller-info class is a Parcelable data class. Its primary constructor lists about thirty properties, and many are PascalCase: Address, BeginWorkTime, BigCatgroup, Category, CityName, EndWorkTime, IsPhoneExist, Logo, Name, PointX, PointY, ReturnPercent, TelPhone, BusinessLicense, Province and District. writeToParcel writes each one in constructor order: strings with writeString, IsPhoneExist with writeInt, the two points with writeDouble, introduce with writeStringList, and video as a nullable string list. The class comment says reads must follow the constructor order exactly. Logo, phone, BusinessLicense and video are the nullable ones. The sibling beans have the same mixed style: LocationBean's District, the goods-detail model fields, CollectBean's Msg, and the sort and list beans.

I am making this a pure rename to camelCase. Types, nullability and constructor position stay the same for every property. writeToParcel keeps the same calls in the same order and only the `this.` references change. The wire format therefore stays identical, and the positional reader constructor should need no logic change. It still needs a look to confirm it passes arguments by position and does not name any renamed parameter. Some names, such as AuditStatus, GoodsUrl, Invitelink, QAintegral, URl, City and Street, keep their current casing in this pass, and I leave them alone rather than widen the change. The other option would be getter aliases or deprecated duplicates for a transition period. That adds noise to data classes whose equals, hashCode and copy are generated from the constructor, so a direct rename with caller updates is cleaner.

The main risk is outside Kotlin. If these beans are filled from JSON by reflection, for example with Gson, the property name is the key, and renaming Name to name could quietly leave a non-null field unset unless the mapping follows. I need to check how the network layer deserializes these beans, and whether the server keys already match or need explicit serialized-name annotations. Every call site also has to move to the new names: data binding expressions, adapters, and the merchant screens; the list and map activities read the merchant name, address and coordinates from their Bundle keys, not from bean properties. Named-argument constructor calls and any `copy(Name = …)` uses will break at compile time, which helps here. Reflection or string-keyed uses would not break, so those need a search.

A test should build a fully populated instance, write it to a Parcel, read it back through CREATOR and assert equality. A second case should have logo, phone, businessLicense and video null, to confirm that nulls come back as nulls and that isPhoneExist, pointX and pointY stay in position. If deserialization is reflective, a parsing test on a sample payload should check that the renamed fields are populated.